The user center screen does not get its views and strings from the generated view binding. The binding class expects the activity to expose fields it can fill at bind time: the coordinator tab layout, the error page, the view pager, and the tab and menu strings. Without these fields the screen cannot be bound and built. The activity should provide them.

UserCenterActivity extends BaseButterKnifeActivity and inflates activity_user_center. Its generated companion, UserCenterActivity_ViewBinding, probably assigns views and resource strings straight to fields on the target by name. In Kotlin those fields must be real public Java fields with no getters. So each needs @JvmField, must be a nullable var and must start as null, because the binding fills it only after inflation. The other activities in this batch (MotorDetailActivity, SelectBrandActivity, AccountManageActivity, SelectTypeActivity) follow the same pattern. I'm keeping the binding's snake_case names, such as coordinator_tab_layout and activity_user_center_page, because the binder writes to those exact names. This also needs the CoordinatorTabLayout import. I should check that ErrorPage and ViewPager are already imported.

The strings cover the tabs (dynamic, growth trajectory, garage) and the menu items (send card, update remark, feedback, add to blacklist). Any code that reads these before bind time will find null, so reads should be null-safe. Whatever builds the tabs may use the new MomentFragment.newInstance, and that is worth checking. A test should launch the activity and check that each field is non-null after binding.